Robolectric UI tests press buttons by calling performClick directly. That fires the click listener even on views a real user could not tap, such as hidden or disabled ones. Tests should press controls the way a user would, so that an untappable control makes them fail.

Right now reinstallOpensTheStoreListingAndCloses takes the latest AlertDialog, gets the positive button, and calls performClick on it. That runs the listener unconditionally. If the dialog ever shows that button disabled, hidden or missing, the test would still pass while a user would be stuck. The same pattern exists in SettingsScreenTest for imgLeftMenu and in SideScreensTest for viewSave and viewShare. I want one shared way to press a view. I'll route it through the StartApp test helper, which already provides settle(), rather than copying visibility and enabled checks into each test. Those checks would drift apart over time.

This file only needs the StartApp import and the call switched to the helper. The main-looper idle and the check on the next started activity stay as they are. The test should still show that pressing reinstall starts the store intent. It should now also fail if the positive button is not something a user could actually tap. What the helper checks exactly still needs a look, probably visibility, enabled state and clickability.